The hearing-test button handler and its fragment are hard to follow because their names do not say what they hold. The action code carries an odd dollar prefix, the counter that tracks direction changes reads like a plain step number, the flag that records which way the level is moving reads like "waiting for input", the audio controller is called a recorder holder, and the uninitialized-profile error names a property that does not exist. I want these renamed to match their real meaning, with the test's behaviour, thresholds and saved values left exactly as they are.

The click listener switches on its action code: 0 means the tone was heard, 1 means it was not, anything else starts the test. In the heard case, if awaitingResponse is false it bumps stepIndex and sets the flag true; once stepIndex reaches 2 it saves the heard level minus 2.5, floored at -90, into leftLevels or rightLevels of sharedProfile for the current frequency. The not-heard case mirrors this: if the flag is true it bumps stepIndex and clears it. So stepIndex only moves when the answer flips between heard and not heard. It counts reversals, not steps, and the boolean records the current direction, probably that the level is heading down after a heard answer. The names hide the two-reversal rule behind a generic "step" idea.

The fix is a rename, not a redesign. stepIndex becomes reversals, awaitingResponse becomes descending, the local saveOnIncreased becomes threshold, and $action becomes action in both this listener and the dialog listener. I could replace the integer action code with an enum or split the listeners per button, since the switch suggests that, but that changes construction sites and how the listeners are wired. It goes beyond a readability pass, so I keep the int and its meaning and only fix the name and the doc comment.

The uninitialized-property messages currently say "sharedProfileModelNew", yet the field read just before them is sharedProfile. Anyone chasing that exception would search for a name that does not exist, so every occurrence, in the heard, minimum-floor and not-heard branches alike, becomes "sharedProfile". I leave the "this$0" parameter names in the checkNotNullParameter calls alone. They are only labels for the null check, and touching them gains nothing.

The fragment fields are @JvmField, so the Java listeners reach them directly by name. The fragment and every Java reader have to change together. The fragment declares reversals = 0 and descending = true and resets them to the same values in its reset path, so the initial state is unchanged. recorderHolder actually holds AudioController, so it becomes audioController. That touches the start and volume-observe calls in the fragment, the release in the dialog listener, and the abort observer. In that observer I also rename num2 and i3 to volume and maxVolume. Its class comment should say the comparison is against the controller's maximum volume, which is what maxVolume is, rather than a "stored volume". I still need to search the rest of the project for any other users of these fields before I call it done.

Edge cases stay put. The floor test is "less than or equal to -90", so a heard level of -87.5 saves exactly -90 and anything lower clamps to -90. The literal 2.5F widened to double stays as it is. The abort observer still treats a null volume as a mismatch. Only a name around that check changes.

Tests should pin behaviour, not names. Starting from the reset state, heard, then not heard, then heard at some level L should store L minus 2.5 for the left ear and frequency. An unbroken run of heard answers should not count a reversal, because descending starts true. A level near the floor should save -90. Reading the profile before it is set should throw with "sharedProfile" in the message. A volume change or null while a test runs should still trigger the reset and dialog.